The interaction logging for food items never fires. The hooks that should record what the player is about to eat, and what remains after using it, target a method by a name that does not match the rest of this file's naming. They also only react to a hand the player probably isn't using. Food use should be logged reliably again, so auto-eat behaviour can be traced.

Both injections in ClientPlayerInteractionManagerMixin point at "interactItem". Every other reference in the class uses names like method_5998, method_7960 and class_1268. So the target name probably doesn't resolve against the class the mixin applies to, and the HEAD and RETURN callbacks never run. I'll point both at method_2919, keeping the same parameter list and CallbackInfoReturnable<class_1269>, rather than adding a remap or alias setting. That setting would change how the whole mixin config behaves, not just this hook.

The second problem is the hand check. The callbacks compare against class_1268.field_5810, which is probably the off hand. Ordinary eating goes through the main hand, so I'll compare against field_5808 in both places. Off-hand use will then go unlogged, which I accept for now. The empty-stack and food-component checks stay as they are.

A test should use a food item from the main hand and confirm the HEAD and RETURN logs both appear. This should still hold while the new toggle key has auto-eat switched off.